Clustering of camera markers misbehaves for markers that project to negative screen coordinates, meaning just left of or above the visible map. Cells near the origin absorb points from both sides. Each screen point should map to exactly one grid cell of uniform size, so nearby markers cluster consistently while panning.

In CameraMarkerManager, each marker's position becomes a screen point. The grid cell is then found with plain integer division by SCALE_CLUSTER_GRID_WIDTH and SCALE_CLUSTER_GRID_HEIGHT. Java integer division truncates toward zero, so a point at x = -150 and one at x = 150 both land in column 0. Cell 0 ends up effectively twice as wide as every other cell, spanning both sides of the axis. Markers just off-screen to the left or top get merged with on-screen ones in a way that differs from the rest of the grid, and clusters jump as the map pans.

I want floor division instead, so negative coordinates fall into columns -1, -2, and so on. Math.floorDiv on the ints would also work. Casting to double and using Math.floor keeps the intent obvious, and the values are small, so precision is not a concern. The comment should say "floor division". The cellKey format already handles negative numbers. A test should check that points at -1 and 0 land in different cells, and that -SCALE_CLUSTER_GRID_WIDTH lands in cell -1.